In the shop orders tab, once every pending order has been picked up, pulling to refresh still shows the old orders. The server returns an empty first page, but the screen keeps the stale rows. A refresh should show what the server returns, so an empty first page should leave the list empty.

Right now loadOrders in Shop_Order_Fragment only touches the list when the response's inner data list is non-null and has at least one element. Page 1 replaces the backing list shared with the adapter, and later pages append to it. That guard was meant to stop an empty "load more" page from changing anything, but it also swallows an empty page 1. So when a refresh finds no status-"0" orders, the previous rows stay on screen. My fix is to also let the branch through when the list is empty and page is 1. The existing page-1 path then swaps in the empty list. An empty later page and a null or missing data still leave the list alone, and I'll update the method's doc comment to say so.

The test should load a customer with two orders and wait for two rows. Then it should mark every store_orders row for that user as status "1" in the fake backend, call onRefresh, and wait until load_listview shows zero rows. That pins down the empty-first-page case.